The share-panel start test only covers three cases: a single poster, a web link, and the page's hybrid_share JSON through WebShareDialog. Several other share surfaces that screens open never get rendered. These are the panel with more than one poster image, the standalone link share dialog, and the older popup-based poster share. Nobody can see how they lay out or spot breakage without running the app. The start test should also open each of these and print and save its view tree and image under target/start/, like the existing panels.

Today the test sets up an activity and opens three panels in turn. The last is the hybrid_share note, which it looks up by the "SharePanelViewDialog" tag. Each one goes through Screen.show with the dialog, and that helper takes a Dialog or an Activity. Internally it works from a Window and its decor view. That suits dialogs, but it cannot handle a PopupWindow-based share such as PopupBaseShare. A popup has no Dialog or Activity window of its own to hand over, only a view sitting in its own root. So I am widening Screen. Its private show will take a root View. The Dialog and Activity overloads will pass their window's decor view. A new public overload takes any View and renders its getRootView(). For a popup's content view, that root is probably the popup's decor, which is what I want to capture.

Before opening more dialogs I need to dismiss the note dialog. Otherwise later fragment lookups and renders could overlap it. For the multi-poster case I add a second PosterImageModel to the existing images list. Then I open SharePanelDialog.create(...).setPosterContent(...) with a fresh PosterContentThemeModel and render its dialog. I close it with onDismiss() on the returned SharePanelViewDialog. That method is probably what the panel itself uses to close, and it still needs a look.

The link dialog is a Kotlin class, so I reach it through LinkShareDialog.Companion.launch. I then find it by the "LinkShareDialog" tag, after idling the main looper so the fragment transaction has run.

The popup is the awkward one. PopupBaseShare is abstract over getContentView(), and it takes a BaseActivityTest.Screen rather than an arbitrary activity. So I write a small nested subclass, Poster. Its content is an ImageView showing R.mipmap.daily_recommend_icon, which stands in for a poster. It also exposes mPopupView, so the test can render the popup's window. I set up a BaseActivityTest.Screen activity with Robolectric and call showAtLocation on its decor view with Gravity.CENTER. Then I render popup.root(). The mPopupView field, and the protected mActivity field used for the ImageView's context, come from the base class. I should confirm they are both set by the time getContentView is called.

What the run should pin down is that every one of the six screens produces a PNG with a non-empty size. That means share_posters, share_link and share_popup in addition to the existing ones. The popup in particular should report its own root dimensions and not 1x1. The helper falls back to 1 with Math.max for a zero-sized root, so a 1x1 image would mean the popup was never measured or attached.